Several Robolectric tests check which screen an activity opens next by reading its next started intent and comparing class names inline. When no activity was started, this crashes with a NullPointerException instead of failing with a readable assertion. In some places the screen is launched without checking its target at all. Every "opens screen X" check should fail clearly and work the same way across the test suite.

In FileJobsTest, after clicking main_bt1 the test builds encrypt straight from shadowOf(m).getNextStartedActivity() without checking that the intent targets encrypt. After encrypting or decrypting, it calls getComponent().getClassName() on the next intent to compare against main. If the intent is null, that dereference throws a NullPointerException rather than giving a useful assertion. The same pattern appears in LaunchTest, in creditsAndBack, and in assertBackGoesTo, each written a little differently.

I'll put one static helper, opened(Activity, Class), in PinJobsTest next to assertBackGoesTo, since the other tests already reach into that class. It pulls the next started intent and asserts that the class name equals the expected one, mapping a null intent to a null name so a missing launch shows as an assertEquals mismatch. It returns the intent so callers can hand it to Robolectric.buildActivity. FileJobsTest then uses it in all three places. LaunchTest drops its own null check and its now-unused shadowOf import. assertBackGoesTo keeps its assertNull branch for the case where no screen is expected. Because getNextStartedActivity consumes the intent, each launch has to be checked exactly once.